When a Nest thermostat is set to Celsius, the new thermostat detail screen does not show its set point within a proper Celsius range. Only Fahrenheit sets the Nest bounds, to 50..90. For Celsius, the screen keeps whatever bounds it held before: the field defaults of 40..92, or the previous device's range. A Celsius target such as 21 should appear correctly on the detail screen, so Celsius users see a sensible value and range.

In NewHonewellDetailFragment, the Nest branch assigns minTemp = 50 and maxTemp = 90 only when the scale check passes, and per its comment that check is the Fahrenheit case. There is no else, so a Celsius Nest inherits stale bounds. Those are the field defaults of 40..92, or the last device's range if another thermostat was shown first. A Celsius set point like 21 is then probably clamped or placed against a range it does not belong to. The bug is order-dependent, which makes it easy to miss.

The fix is to give the Celsius path its own bounds of 10..32 in an else beside the Fahrenheit one. This also corrects the comment so it states both ranges. I prefer that to resetting the fields somewhere upstream or converting Celsius to Fahrenheit bounds. Assigning in both branches means each device sets its range explicitly and nothing leaks in from a previous device. Other thermostat types with similar scale branches may have the same gap and still need a look.

For the test, I reuse the setup from olderNestScreenShowsACelsiusSetPoint. It selects account 1001, which the other cases leave alone, and sets its first Nest thermostat to scale "C" with target_temperature_c 21.0. The test then launches ActNewThermoStateDetail with the NEST type and waits until txtCenterText starts with "21". That pins down that the Celsius value shows inside its range. Since the new test now sits first and carries the explanatory comment about account 1001, I drop the duplicate comment from the older test.